When a proprietary invoice (NotaFiscalPropria) is saved with its payment information, the titles attached to that payment information are not saved with it. Callers have to save each title on its own first. Saving, updating or deleting the invoice's payment information should carry its titles along, so an invoice and its titles stay consistent in a single operation.

In InfPagamentoNfPropria, the titulos collection is a lazy @ManyToMany through INF_PAGAM_NF_PROPRIA_TITULOS with no cascade. Hibernate therefore writes only the join rows and expects every title to be persistent already. A newly built title in the list is not inserted, and the flush probably fails on a transient reference. The parent side has the same gap: NotaFiscalPropria's infPagamentoNfPropria list is mapped by notaFiscalPropria with no cascade, so the payment info is not saved through the invoice either. I am adding cascade = CascadeType.ALL on both levels, so one save of the invoice reaches its payment info and then its titles.

I am using the JPA cascade attribute rather than Hibernate's @Cascade with DELETE_ORPHAN, which other entities in the project use. Orphan deletion on a many-to-many does not fit. ALL includes REMOVE, though, so deleting a payment info will also delete its title rows. I need to check that a title is never shared with another payment info or referenced elsewhere. A test should save an invoice with a new payment info and new titles, then assert that the titles and their join rows exist. It should also pin down what deleting the invoice does to those titles.